The video list screen handles paging and refresh poorly. When the user scrolls to the bottom and stops, another page is requested even if one is already loading, so pages can be skipped or duplicated. After the server says there are no more items, every scroll to the bottom keeps asking again and shows "已到最后" over and over. The pull-to-refresh spinner disappears at once instead of when the data arrives. A failed request does nothing visible, and the page number stays advanced. Loading should happen once at a time, stop at the end, show failures, and keep the spinner honest.

Right now the scroll listener in VideoListRecycleFragment checks only one thing when scrolling goes idle: whether findLastVisibleItemPosition is at or past getItemCount() - 1. If so, it sets mFlagRefresh to false, increments page and calls getServerList. Nothing tracks whether a request is still pending. A second idle event at the bottom before the response arrives bumps page again and fires another request. Nothing remembers the end of the list either. When setData sees code 202 it only shows a toast, so the next bottom scroll requests page+1 again. In onRefresh, swiper_id.setRefreshing(false) runs right after getServerList, before the asynchronous callback returns, so the spinner is effectively never shown. onFailure is empty, so the user gets no feedback and page keeps the incremented value.

I'll add two fields, isLoading and isLastPage, and make both gate the load-more condition. getServerList sets isLoading to true. Both onSuccess and onFailure clear it and also stop the refresh spinner, which moves setRefreshing(false) out of onRefresh to where the result is actually known. In setData the 202 branch sets isLastPage. onRefresh resets it along with page, so a pull-to-refresh can page again. I prefer this to throttling or disabling the listener because the loading state and the end state are separate facts, and each has a clear point where it becomes true or false.

On failure, if this was a load-more (mFlagRefresh false and page > 1), I step page back so that the next bottom scroll retries the same page instead of skipping it. Then I toast "网络连接失败". A refresh failure keeps page at 1. One open edge case is a refresh that starts while a load-more is still in flight. The refresh isn't blocked, and whichever response comes last wins, so that still needs a look. Tests should pin down four things: only one request while one is pending, no requests after a 202, page rolls back after a failed load-more, and the spinner clears only in the callbacks.